The object preview dialog misbehaves in the image view. A square or nearly square image is stretched to fill the 400x300 area instead of keeping its proportions, and the area behind the image is not cleared to white. Repeated repaints with no data or no image also leak graphics resources. Images should be fitted without distortion on a clean background.

The paint code draws into an off-screen bufferedImage through bufferdGC. When selection is 0 with no objectData, or selection is 1 with a null or disposed image, it returns early without disposing either of them. Every such repaint leaks two native handles, so I dispose both before each of those returns. In the image branch, setForeground(white) is called before fillRectangle, but fillRectangle uses the background colour. The clear therefore never paints white, and the call needs to be setBackground.

The fit logic compares sx and sy directly, but the target is 4:3, not square. A square image falls through and is stretched to 400x300. A 500x400 image counts as "wide" and gets fy = 400*400/500 = 320, which is taller than the 300 area. I compare sx*300 against sy*400 instead, still in integer math, so only a true 4:3 image keeps 400x300. A square image then gets 300x300, and the 800x400 and 300x600 examples in the comment still give 200 and 150. A test should cover the square and the 500x400 cases.